The Qlik Sense server import should join its apps' QVD file connections to QVD models the same way the cloud import already does. Right now the QVD dataset type is tied to the cloud side, so the two imports cannot share that handling.

This class already pulls in the shared pieces from the qliksense Import package: QVDImport, BaseDocument and the common multi-model base. One of its cloud-specific dependencies for QVDs is QVDDataset, which it imports from the Cloud subpackage. QVDImport's importQVDCloud takes a CloudDocument and a QVDDataset and lives in the shared package. So a dataset type that stays under Cloud would make shared code reach into the cloud package. I am moving QVDDataset up to QlikSenseObject, next to BaseDocument and the new Document. Leaving it where it is and importing it from Cloud in the common code would also compile, but it keeps the layering backwards.

Here only the import line changes. The class keeps using the type under the same simple name, so no call sites need editing. Any other file that imports the old Cloud path still needs a look. A test should confirm that the cloud app import still builds one QVD model per dataset, with the same table and columns as before the move.